The central launcher no longer matches the screens it opens. Several activities now read their extras under different key names and expect different values. The game screens want a card id rather than a product name. The MO game wants a game type. The live pull screen wants the live id, host avatar, host nickname and background. The launcher still sends the old keys and values, so those screens open with empty data.

The "PeiLiao" entry should open the live list screen. The QR scanner launch should work with the current scanning library.

Finishing a game and returning to the prepare screen should not stack up duplicate prepare screens.

Each static method in ActivityNavigator builds an explicit Intent and puts extras under constants it takes from the target class. Many of those constants have been renamed on the activity side, or replaced with different data. LivePullActivity reads EXTRA_LIVE_ID, EXTRA_MASTER_AVATAR, EXTRA_MASTER_NICKNAME and EXTRA_LIVE_BG in initViews. LogGameActivity works with cardId and productId. The navigator still writes APP_ID_KEY, CONFIG_URL_KEY, ROOM_NAME_KEY, TOKEN_KEY, PRODUCT_NAME_KEY, MED_INFO_ID_KEY and similar keys. Where those names still exist, getStringExtra on the receiving side returns null. Where they do not, the navigator will not compile. The remedy is to make each launcher send what its target actually reads, under the target's own constant.

I keep every key referenced through the target class, as the code already does. Literal strings would let the two sides drift apart again without the compiler noticing. That means using whatever names the targets now declare, even where the style is mixed. DateDetailActivity.EXTRA_DATE, TeacherPHDetailActivity.EXTRA_PH_ID and UserDetailActivity.USER_ID are one style. MOGameActivity.productIdExtra, typeExtra, cardIdExtra and AnimatorActivity.mediaUrlExtra are another. Parameter names follow the new meaning. The scan, Dem and Log launchers take productId and cardId. startMOGameActivity takes productId, type ("mle" or "ocr") and cardId. startAnsGameActivity takes productId and cardId. startLivePullActivity takes liveId, masterAvatar, masterNickname and liveBg. The javadoc comments need rewording to match, so that they stop describing product names and medInfoId.

startPeiLiaoActivity keeps its name, because callers depend on it, but it should open LiveListActivity. The PeiLiaoActivity import goes away.

The scanner launch currently goes through a class and methods with single-letter names whose meaning is unclear. I switch to zxing's IntentIntegrator and its named calls. setCaptureActivity takes CustomCaptureActivity. setRequestCode takes the caller's code. setOrientationLocked(false) and setBeepEnabled(false) follow, then initiateScan. The named setters make the intent readable. I should still confirm that the new orientation and beep settings match the behaviour wanted, because I can't tell from the old names which of the two false calls controlled which setting.

The duplicate-hub problem comes from game screens like LogGameActivity. On a successful submit it calls startPrepareGameActivity and then finish. If PrepareGameActivity is already lower in the stack, this pushes a second copy each round. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP on that one intent brings the existing hub to the front and closes the game screens above it. Because SINGLE_TOP is set, the hub is reused rather than recreated, so the new intent arrives through onNewIntent. PrepareGameActivity probably needs to read IS_CHUANG_GUANG_KEY there, with getBooleanExtra, and refresh its mode. Otherwise a change in isChuangGuang is silently ignored. That still needs a look. The other launchers keep their default launch behaviour.

Callers of the changed signatures must be updated to pass card ids, the MO game type and the live room fields instead of the old values. Their types are all String, so a forgotten call site would still compile with the wrong data. I need to search every caller rather than rely on the compiler.

A test should launch each changed method against a recording context. It should assert that each extra appears under the target's constant with the passed value, and that null strings pass through as null. It should check that the prepare intent carries both flags plus the boolean. It should also confirm that the PeiLiao launcher resolves to LiveListActivity.